The circular camera layout centers its inner views by passing a bare -1 to the center-in-parent rule. The literal hides what it means and is easy to misread or get wrong. The project should use the named framework constants for such flags instead, with the same behaviour as today.

In buildCameraView, both the wrapping RelativeLayout's params and the camera frame's params call addRule(CENTER_IN_PARENT, -1). RelativeLayout treats any non-zero subject as "true", and RelativeLayout.TRUE is -1, so the rule already works. The problem is only that a reader has to know this convention to tell that the argument means "on" and is not a view id or a sentinel. Passing RelativeLayout.TRUE says this outright and keeps the value unchanged. I keep the two-argument form and do not switch to the single-argument addRule(verb), which also sets the rule to TRUE, so the call shape matches the other places that pass the value explicitly.

The same kind of literal shows up elsewhere. CircleView passes -1 to CENTER_IN_PARENT, and two screens call setRepeatCount(-1), which should become Animation.INFINITE. One of those screens needs an import for Animation. Since the values are identical, layout and animation behaviour should not change at all. A check only needs to confirm that the preview and the ring still sit centred and that the loading and turntable animations still loop forever.